The import test's manual-search flow searches for a track that the test catalog probably no longer serves, so the step that waits for the search result and the later checks on the preview and the imported playlist cannot succeed. The test should search for, pick and verify a track the catalog does return, so it again guards the manual-pick path.

Right now the manual-search part of the test taps "Найти вручную", types "Kaito Ren" as the artist and "Neon Rain" as the title, and waits for a result row "Kaito Ren • Neon Rain". After "Выбрать", it expects "Выбрано 4 из 4" with "Neon Rain" in the preview. After "Импортировать", it expects "Neon Rain — Kaito Ren" on the "Late Hours\n4 трека" screen. My guess is that the search results driving this flow now offer "North Harbor" / "Harbor Lights" and not the old pair. I'll check that data to be sure. Rather than bend the data back to the test, I'll point the test at a track the catalog really serves.

All five places have to change together. That means the two typed queries, the result row in "Artist • Title" form, the title check in the preview, and the playlist line in "Title — Artist" form. The flow and the other checks stay the same: the "[tap]\n    Выбрать" screen, the 4-of-4 count, and the absence of "Найти вручную". I also need to confirm that "Harbor Lights" is not already one of the other three rows. If it were, the preview and playlist checks could pass without the Lost Signal row ever taking the picked track.